The three fields of LengthPart are named first, second and third, so every caller of sign, authenticate or readRecord has to guess which field holds the data, which the offset and which the length. The fields should carry names that say what they mean, so handlers read correctly and are harder to mix up.

Right now SignHandler passes LengthPart's first, second and third, in that order, to cardCommands.authenticate. The comment above the call only explains this by giving that order. CryptoHandler does the same with sign, and LookupHandler does it with readRecord. Nothing at the call site tells a reader that first is the buffer, second the offset and third the length. A swap of two int-like fields would probably compile without any error. I am renaming the fields to data, offset and length, since that is what the card commands take. A new accessor or a wrapper type would add more indirection than a plain field rename. The argument order stays the same, so each handler still passes the same values.

The LengthPart declaration itself has to change, along with every other reader or writer of the old names. That probably includes code that builds these payloads, and it still needs a look. The comment in SignHandler should name the new fields. A test should check that authenticate, sign and readRecord receive the payload's data, offset and length unchanged and in that order.